On the pass purchase screen, the tutorial's dismiss button does not read "Got it" as it should. A prepaid user who opens a pass such as "5GB Weekly" should see the purchase screen, with its price, and a tutorial they can clearly dismiss. A test should catch this if it breaks again.

The purchase screen is reached from the product destination. Inside it, a fragment named PassesFragment shows a RecyclerView of passes, and tapping the first row's clickable view opens the purchase flow, which shows the price "RM3.00". The tutorial overlay there should offer a button labelled "Got it". The fix that makes that label appear probably belongs in the tutorial's layout or string resources, and those still need a look. Here I pin the behaviour down with a test in PassesTest.

The test goes through the real UI and does not call the purchase code directly, so it exercises the same navigation a user takes. It finds PassesFragment among the screen's child fragments and takes the first RecyclerView in its views. It clicks the first clickable view inside the first child, waits until "RM3.00" appears, and then asserts that "Got it" is among the visible texts. The assertion message includes the full text list, which makes a failure easy to read. Waiting for the price first matters, because it keeps the label check from running before the purchase screen has loaded.